When the app returns to the foreground while the Verzending window is open, synchronisation restarts on its own. That sync can interfere with the work being done in this window. Sync should stay paused while the window is open, even after the app is reactivated.

In trtActivationApplication on GWDFWIN_Verzending, after calling the parent handler, the code takes the shared sync object from GWDPGB_Scan.getInstance().vWD_goSync, casts it with checkType to GWDCSync, and sets mWD_gbPauzeSync to false. So every return to the foreground unpauses sync, even though the user is still in this window. The fix is to set the flag to true there and to update the comment so it says the same thing. The existing WDErreurNonFatale catch around the call stays as it is.

I am reasserting the pause on activation rather than skipping the assignment. Skipping it would leave whatever value something else set while the app was in the background. Two things still need a look: some code probably clears the pause when this window closes, and I should check that it exists, or sync could stay paused for good. A test should open the window, send the app to the background, bring it back, and check that mWD_gbPauzeSync is true.